The contract list misbehaves when a refresh and a load-more overlap. If I pull to refresh, or the search changes, while a next-page request is still out, the late reply can append old rows onto the fresh list or knock the page counter off, so later pulls fetch the wrong page or duplicate rows. A failed refresh also leaves the refresh spinner running forever and still resets paging. After a refresh, the list and the next page requested should match the new result set. Replies to superseded requests should be ignored, and the spinner should always stop.

Right now `setData()` sets `page = 1` before the request is even sent, and the refresh indicator is only cleared in `getDataList`. `getError` is empty. The load-more path advances `page`, checks `page <= total`, and then either calls `manageAdapter.addRes` on success or does `page--` on error. Nothing ties a load-more reply to the list it was meant to extend. So if a refresh lands between a load-more going out and its reply coming back, the reply appends rows from the old result set onto the replaced list. A late error is worse: it decrements a page that was already reset, which can leave it at 0. Separately, a failed refresh resets `page` while the adapter still holds the old rows, and the next pull asks for page 2 on top of several already-loaded pages.

I'll move the `page = 1` reset into the refresh success handler, because that is the moment the list really changes. In the same place I'll bump an integer generation counter. Each load-more captures the current generation when it starts. When the reply arrives, it calls `addRes` or does `page--` only if the generation still matches. `setLoading(false)` still runs either way, so the footer indicator never sticks. The refresh error handler will stop the swipe spinner as well. I'm not cancelling the in-flight call because I'd need a cancel handle from the request layer, and I'd have to check whether one exists. A single boolean "load-more in flight" flag also breaks down when several requests overlap. Bumping at request start rather than on success would be wrong too: a refresh that then fails would still discard a valid load-more and skip its `page--`.

Edge cases I've thought through. A load-more that returns before the refresh reply appends to the old list, and the refresh then replaces everything, which is harmless. A load-more started after a refresh was sent but before it succeeded is dropped once the generation moves, which is right because it paged the old set. A failed refresh leaves `page`, the list and the generation untouched, so they stay consistent with each other.

Tests should cover four cases. A stale load-more success after a refresh must not add rows. A stale load-more error must not change `page`. A current-generation error must still decrement. A failed refresh must stop the spinner and keep the existing `page`.